StepFragment passes a bare 0 as the mode when it opens its "STEP_P" shared preferences and its step database. A comment has to explain that this means private mode. The code should state that mode by name, so readers don't have to know Android's integer codes. Behaviour must stay the same.

In onCreate, StepFragment calls getSharedPreferences("STEP_P", 0) with a comment noting that mode 0 is MODE_PRIVATE. In the database setup it calls openOrCreateDatabase(dbName, 0, null), and only a nearby comment says the database is opened privately. The magic number hides the intent, and the comments exist only to make up for that. Context.MODE_PRIVATE is the named constant for 0. Using it in both calls keeps the runtime value the same and lets the comment about mode 0 go. The broader comment about creating the database and its tables is still accurate, so I keep it.

This needs an import of android.content.Context. TodayFragment and SettingsFragment extend StepFragment and get the same cleanup: Toast.LENGTH_SHORT, Typeface.BOLD, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q replace their literals. Nothing should change in behaviour. A test only needs to confirm that preferences and the database still open and that the history and log tables are still created.